The call interface getMaxNumberOfActiveVersions is typed in terms of project-local classes with unclear names: setVerticalStyle, onActive, getEmirateId and setSwitchTypeface. Because of that, it cannot work with the okhttp3 and okio types that neighbouring interfaces are moving to. Its request, response, timeout and callback types should be the real okhttp3.Request, okhttp3.Response, okio.Timeout and okhttp3.Callback. This keeps the call contract consistent and usable by code written against OkHttp.

Today the interface returns setVerticalStyle from getObbDir and onActive from dispatchDisplayHint(). It returns getEmirateId from DetectorResultDetectionCode and takes a setSwitchTypeface in the async dispatchDisplayHint. Its nested factory builds a call from a setVerticalStyle. The related interfaces are switching to okhttp3.Request and okhttp3.Response in the same slots: nativeRelease takes both, and nativeAddByteArraySetItem takes okhttp3.Request. So this interface would stop matching them. I'll retype those signatures to okhttp3.Request, okhttp3.Response, okio.Timeout and okhttp3.Callback, and use fully qualified names.

The method names, getDrawableState, getEmbeddedObjectRow, cancel, and the Cloneable supertype all stay as they are, so the contract's shape doesn't change. The Cloneable supertype also means getDrawableState probably acts as a clone. Every implementer and caller of getMaxNumberOfActiveVersions and its factory still needs a look, because each must now pass or return the okhttp3 types. A compile check across implementers is the main safeguard. A test should confirm that a factory given an okhttp3.Request returns a call whose getObbDir yields that same request.